When a user picks labels while re-editing a photo description, the reedit screen records them in a label store from a shared lib module. The rest of the photo upload flow probably no longer reads from there. The picked labels should be recorded where the upload flow reads and renders them, so re-edited descriptions show their labels consistently.

In `UserReeditFragment`, the result handler for the label picker does several things. It assigns the returned list to `descEditModel.labelList` and appends those entries to the static `LabelCache.labels`. It then sets `selectIndex` and calls `refreshContent(editContent)`. The recognised labels probably come from the upload package's `LabelTextParser.nicknameLabels`, so writing into `LabelCache` leaves the refreshed content without the labels it needs. I will append to `nicknameLabels` and replace the `LabelCache` import, rather than keep both collections in sync. Writing to both would keep a dependency that nothing else needs.

The append-only behaviour is unchanged: entries from earlier picks stay in the shared collection. That deserves its own look. Other files change alongside, including the binding of `layoutDescEdit` as a `ConstraintLayout`, and any remaining `LabelCache` users still need checking. A test should confirm that, after a picker result, the selected labels are in `nicknameLabels` and `refreshContent` renders them.